The app has layout, colour and drawable holder classes meant to collect resource ids in the style of ResourceIds, but they are empty. The accounts screens (reports, bank accounts, notifications, referrals, payment requests, commissions, settings, user lists) have no central place to get their layout ids from. Each layout those screens use should be reachable through the shared layout holder.

LayoutRes is currently an abstract class with no members beyond its doc comment, so it offers nothing. I am filling it with public static int fields under an "Accounts" heading, each pointing at an R.layout id: the report activities, app settings, balance transfer, create account, user list, notification, payment request, refer and bank account details screens, plus the payment request fragments and the commission, bank account, notification and referral item rows. The companion ColorRes and DrawableRes holders get the same treatment in parallel, so the accounts code can depend on these holders rather than on R directly.

The field names are not consistent. Some are camelCase (activityAllReports) and some keep underscores (activity_notification, activity_payment_req, activity_refer, item_referral). That probably follows whatever names the calling code already uses, so I keep them as they are rather than renaming them and breaking those callers. Several names also differ from their layout file, for example commissionList points at activity_comm_list_view. Those pairings need a careful check. The fields are not final, which matches the sibling holders. The callers in the accounts screens still need to be switched over to these holders. A simple test is that the project compiles and that each accounts screen inflates the expected layout.